Annotation collection IDs that arrive with leading or trailing whitespace are mishandled. Deleting such an ID quietly does nothing instead of removing the stored collection, and a missing or corrupt collection is replaced with one carrying the padded ID. Surrounding whitespace in an ID should be ignored.

When a collection is NotFound or Failed, the fallback builds an empty AnnotationCollection with `id = collectionId` exactly as passed, alongside the default category. `deleteCollection` likewise hands the raw ID to `AnnotationPaths.collectionPath`. So " abc " resolves to a different path than "abc". `fileSystem.exists` reports false, and the delete returns as a no-op, leaving the real file and any cached entry in place. The recovered collection also carries the padded ID.

I will trim the ID at these two call sites. Trimming inside `collectionPath` would also cover other callers, but it changes path resolution for everything and needs a wider audit, so I am keeping this local. Several things still need a look. The load path for the fallback probably builds its own path from the raw ID, which could leave the file location and the stored `id` disagreeing. Cache keys may use the untrimmed ID. An all-whitespace ID trims to empty, and I need to check what path that produces. Tests should check that deleting " abc " removes the file for "abc", and that loading a missing " abc " yields a collection with ID "abc" and only the default category.